The service tests exercise holding registers, input registers and coils mapped to SNMP, but nothing covers an object backed by a Modbus discrete input. A regression in reading discrete inputs, either by SNMP GET or through the built-in Modbus server, would go unnoticed. I want the test configuration's meter device type to include a read-only discrete-input object. The simulated slave should provide discrete inputs with a known set value. The existing table test should confirm that the value comes back as 1 over SNMP and as a set bit when the Modbus server is read with the discrete-input function.

Right now the test harness builds a meter device type whose objects map to holding registers, an input register at address 3 and a writable coil named relay at address 0. The simulated slave's `SimpleProcessImage` is filled in a loop with a `SimpleRegister`, a `SimpleInputRegister` and a `SimpleDigitalOut` per index. It has no digital inputs at all. So the Discrete modbus type never gets exercised. The test `inputRegistersAndCoilsUseTheirTables` checks that input registers and coils go through their own function codes, both via SNMP and via `ModbusTCPMaster` against the service's Modbus server. Discrete inputs are the one remaining table, and they have no coverage.

To close that gap I want a new object type in the XML config: name "door", snmpType Integer32, modbusType Discrete, modbusSize 1, address 1, not writable. It needs an OID next to the existing ones. RELAY sits at 3.5.0, so DOOR goes at 3.6.0 under BASE. I'm assuming the service derives object OIDs from their position in the device type. The existing RELAY/AMPS constants line up with declaration order, so appending door after relay should give 3.6.0. I should still check that against how the agent assigns indices.

The slave image needs discrete inputs. Adding a `SimpleDigitalIn` in the same loop keeps the tables aligned with the others. Making it `new SimpleDigitalIn(i == 1)` sets exactly address 1, which is where door points. Every other address reads false. That gives me a real signal: if the service read the wrong address or the wrong table, the test would see 0 rather than 1. It matters most that the value doesn't come back from the coil table, because relay at coil 0 is written true earlier in the same test, and coil 1 stays false. I need the `SimpleDigitalIn` import as well.

I'd rather extend the existing test than write a separate one, because its whole point is that each table is reached with its own function. A discrete input is a natural fourth case. The SNMP GET on DOOR should return 1. Through the service's Modbus server, `master.readInputDiscretes(1, 1, 1).getBit(0)` should be true, which confirms the server answers function 2 from the discrete-input table for slave 1. I'll also update the javadoc to name discrete inputs alongside input registers and coils.

I'm not testing a write. Discrete inputs are read-only in Modbus, and the object is declared without `<writable>`. A SET on DOOR could be asserted to fail, but that would be a separate concern. The loop bound decides how many digital inputs exist, so address 1 must fall inside it. The loop already supplies coil 0 and input register 3, so it likely covers at least 4 entries, but I should confirm that.